The image loader's public entry points have vague or overlapping names. Call sites load drawable resources through loadResource, loadDrawableRes or loadDrawable, none of which says what it does. The names should be consistent and descriptive so callers pick the right method and are not confused by near-duplicates.

In BecomeCoupleDialog, bindViews loads the mipmaps ic_couple_title_bg and ic_couple_gift into two AppCompatImageViews through GlideImageLoader.loadResource. It keeps each view in titleBg and coupleGift so the image can be released on destroy. The loader is being cleaned up into one set of descriptive names. Resource loading is folded under loadDrawableResource, which also replaces loadDrawableRes and loadDrawable elsewhere. So this dialog has to switch both calls to the new name, or it will stop compiling once the old method goes. The arguments and the pattern of returning the view from let stay as they are, so the release logic is unaffected.

I could keep loadResource as a deprecated alias, but the overlap is the whole problem. It is better to update every caller at the same time. Those callers include UserInfoActivity, GrowthTaskExpandableAdapter, BaseRoomDetailFragment and files not listed here. A search for any remaining loadResource callers is still needed. A quick check should confirm that both dialog images still appear.